The check-box binding class, and the other view binding classes beside it, are written against a binding base whose type and method names are unclear: w5.e_2, m_2.R, E(), Z(), z(), m0(), V(), t(), j0(), m() and x5.a_2.a. Nobody can tell what they do without tracing them, and the classes do not line up with the standard AndroidX data binding API they plainly follow. I want these bindings expressed in terms of androidx.databinding so they read and compile like ordinary generated bindings, with unchanged behaviour for text, checked state and click listener.

Today CheckBoxBinding takes a component of type w5.e_2 and finds its two bound views through m_2.R(component, root, 2, null, null). Position 0 is the root layout, which goes to the base class, and position 1 is the check box. The constructor clears their tags, calls j0(root) and then E(). E() sets mDirtyFlags to 0x8 and calls Z(). z() reports whether any flags are pending. m0() stores text for id 120, checked for 56 and listener for 83. Each sets its bit, calls m(id) and then Z(). Any other id returns false. V() always returns false. t() copies the flags and pushes text into the check box through x5.a_2.a whenever bit 0x1 or 0x8 is set.

These shapes match the AndroidX data binding API one for one, even though the names do not. E() is invalidateAll, Z() is requestRebind, z() is hasPendingBindings, m0() is setVariable, V() is onFieldChange, t() is executeBindings, j0() is setRootTag and m() is notifyPropertyChanged. m_2.R is ViewDataBinding.mapBindings, e_2 is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. Nothing is broken at runtime. The problem is that the code uses labels nobody can look up, so readers must trace each call to learn its meaning.

I will rename to the real library API instead of adding comments or a thin alias layer over the current names. An alias layer would keep two vocabularies alive. Using the library types directly means the overrides are checked against ViewDataBinding itself. The imports switch to androidx.databinding.DataBindingComponent and ViewDataBinding. The Javadoc that mentions "the constructor's E()" should say invalidateAll() so it stays accurate.

One detail needs care. V(int localFieldId, int fieldId, Object object) does not match the library's onFieldChange(int localFieldId, Object object, int fieldId), so the parameters must be reordered as well as renamed, or the override will not compile. Here the body just returns false, so the reorder changes nothing in practice. I still want the signature exact so @Override holds. The dirty-bit layout, the variable ids 120, 56 and 83, and the unboxing of the checked value all stay as they are. A null passed for id 56 will still fail when the value is unboxed, and the renaming does not change that.

This cannot be done to one class alone. CheckableBinding, TextClickBinding, AttachmentViewHolder and SectionViewHolder probably need to extend the library ViewDataBinding, and that still needs a look. If their constructors and abstract methods keep the old names, these overrides will not line up. CardBinding, AttachmentBinding and FiscalChildDividerBinding get the same renames. FiscalChildDividerBinding also moves its includes field to ViewDataBinding.IncludedLayouts. CardBinding's comment still uses ids 111, 120 and 84, while its code keeps setting and notifying them. Any callers that use m0() or E() directly, or check z(), have to switch to the new names, and I still need to search the project for them.

A test should fix the behaviour in place. A freshly built CheckBoxBinding should have mDirtyFlags equal to 0x8 and hasPendingBindings() true. setVariable should return true for ids 120, 56 and 83 and set bits 0x1, 0x2 and 0x4 respectively. It should return false for an unknown id and leave the flags unchanged. After executeBindings runs with bit 0x1 or 0x8 set, the check box should show the text that was set. The test should also check that the tags on the root and the check box are cleared during construction.